In the home list's native ad rows, recycled ad views often keep showing their old ad, and ad objects pile up without ever being released. Cleanup fails whenever the row was removed before it was recycled. Each ad shown should be cleared from its view and released when that view is recycled or gets a different ad, so memory and ad state do not leak.

Today onViewRecycled reads holder.getAdapterPosition() and uses it as the key into mapNativeAd to find the ad to clear. The existing comment admits the flaw: when the row has already been removed, the position is NO_POSITION (-1). The lookup then misses, so the atNativeAdView is never cleared. Even when the lookup hits, the ad is only cleared. It is never destroyed and never taken out of the map, so NativeAd instances build up. Adapter positions also shift as items are inserted or removed, so a position key can point at the wrong ad.

I want to key on the ad view itself, using System.identityHashCode(atNativeAdView). That view belongs to the holder and stays stable across rebinds. When binding with a fresh nativeAd, I put it under that key. If a different ad was already stored there, I clear it from the view and destroy it before rendering the new one. In onViewRecycled I remove the entry by the same key, then clear and destroy the ad. I considered getBindingAdapterPosition or getLayoutPosition, but both are still positions and can also be invalid at recycle time. The map's key type probably needs checking to be sure it is an Integer key. Any other code that reads mapNativeAd by position would break, so it also needs a look. Tests should cover recycling a holder after its item is removed, and rebinding the same holder with a new ad. Both should clear and destroy the previous ad exactly once.